In the guidance programme list's filter, the university-type picker does not remember the types I picked. When I pick Vakıf, apply, and open the picker again, KKTC and Yabancı show as ticked as well. When I pick only Yabancı, it shows as not ticked at all. The picker should tick exactly the types that are selected in the filter, and no others. Otherwise a student sees a selection they never made. They may apply it by mistake, or untick what they did choose, and the programmes shown will not match what they meant.

The list of items for the university-type picker is built in FilterGuidanceDialog. Each type gets an MFilterDialogItem with an id, a label and a checked flag taken from filter.selectedUniversityTypeIDs. The KKTC item has id "3" and the Yabancı item has id "4". Both compute their checked flag the same way: they are ticked if the selected IDs contain "2" or "3". That expression looks copied from one entry to the next and was never adjusted.

This explains both symptoms. Any selection containing "2" ticks KKTC and Yabancı together. "2" is probably Vakıf, given the order of the list, but I should confirm that against the Vakıf entry. Selecting KKTC ("3") ticks Yabancı too. Selecting Yabancı ("4") ticks nothing, because its own ID is never checked. So reopening the picker misstates the filter in both directions.

The fix is for each item to check its own ID. KKTC is ticked if the set contains "3", and Yabancı if it contains "4". I considered building all items in a loop over an id/label table so this copy-paste mistake can't happen again. But the entries above these two may have their own quirks that I would need to review, and a refactor widens the change. The direct fix keeps the ids and labels as they are and only corrects the conditions. I should still read the earlier entries in the same method to make sure they already test their own IDs.

For testing, I want a Robolectric test in GuidanceJobsTest that drives the real flow. It opens the preference-list menu and steps through the guidance buttons to the province list. It shows the list, waits for "Tıp (Türkçe)", and opens the filter dialog from filterInfoBar. Then, for Vakıf and then Yabancı, it opens the university-type picker and unticks whatever is currently ticked. It taps the one type, applies, reopens the picker, and asserts that the ticked names are exactly that one type. After that it cancels and idles so the next round starts clean. Vakıf catches the "extra ticks" half of the bug. Yabancı catches the "own type never ticked" half. Running them in sequence also checks that the previous choice does not bleed into the next.

Reading the ticks needs a small helper. It walks the picker's RecyclerView children and collects the nameTextView text of rows whose checkbox is checked. I call AppStart.rows on the recycler first, which probably makes sure the rows are laid out before I read them. The helper only sees attached child views. The picker has just a handful of types, so they should all be on screen, but that assumption is worth keeping in mind. The test needs imports for CheckBox and ArrayList.